The EventsViewModel factory is typed against opaque names, mk6 and w50, where it should use the standard injection provider interface and the Apollo GraphQL client. This makes the factory hard to read. It also keeps it out of step with the other view-model factories in the app, which are being moved to the real types. The factory should declare its dependencies with the proper provider and client types so it fits the same wiring.

Right now EventsViewModel_Factory implements mk6, holds an mk6<AppPreferences> and an mk6<w50>, and hands their get() results to newInstance, which builds EventsViewModel. Judging by the field name apolloClientProvider and the way get() is called, mk6 plays the role of javax.inject.Provider and w50 the role of ApolloClient, but the names themselves say nothing. Sibling factories such as EverydayHealthViewModel_Factory, EvaluationViewModel_Factory, CheckInOutViewModel_Factory and QRCodeCheckInViewModel_Factory are getting the same treatment. The events factory has to match so every factory speaks the same types.

I'll swap the imports for javax.inject.Provider and com.apollographql.apollo.ApolloClient, then retype the fields, the constructor, create and newInstance. The get() body and the field names stay as they are. Evaluation's factory implements the parameterized Provider<EvaluationViewModel>, while this one and EverydayHealth's keep the raw form. I'll leave it raw for now to keep the change minimal, though it probably deserves a look later. EventsViewModel's constructor has to accept ApolloClient, and any module or component that calls create must pass Provider instances. Both still need checking. A compile of the dependency graph and a small test that create followed by get returns an EventsViewModel built from the supplied preferences and client would pin this down.